The thumb modifier's element code is hard to read and review. Its node fields go by single letters (t, u, v), and the layout invalidation helper is called W, so nobody can tell at a glance what is copied into the node or why measurement gets invalidated. Give these the descriptive names their meaning implies, keeping behaviour exactly as it is, so the update logic reads clearly.

Right now ThumbElement's f creates a ThumbNode and copies interactionSource, checked and animationSpec into fields named t, u and v. It also sets z and A to NaN. In g, the same three values are copied again, but after t is set, u is compared with the incoming checked, and LayoutModifierNodeKt.W runs only when they differ. That ordering matters. The comparison has to happen before checked is overwritten, or the invalidation would never fire. I want to keep that ordering and rewrite the comment so it uses the new names.

The plan is a pure rename. The ThumbNode fields become interactionSource, checked and animationSpec, and W becomes invalidateMeasurement. Because these are declared elsewhere, every other reader has to change too. MinSizeElement already calls W and reads size.v. It is being moved over to invalidateMeasurement and minSizeState as part of the same rename, and other callers probably need a look as well. I'm leaving z, A, x and y alone for now, since their role (NaN as unset, lazy creation through t51.a) still works unchanged. A test should check that updating with the same checked value doesn't invalidate measurement, and that a changed value does so exactly once.